In the Robolectric app-start harness, the lock screen service is brought up the first time the app starts it, but it is never taken down. When the app later stops that service, the harness prints "service stopped" yet keeps the service alive. It also keeps acting as if the service is running. Screen on/off broadcasts still reach a service the app believes it has stopped, and the warning that no lock screen service is running never appears. If the app starts the service again, a fresh instance is not created. The harness should follow the service's real lifecycle, so runs reflect what the device would do.

Today `AppStart` tracks the lock screen service with a plain boolean, `lockScreenService`. In `reportComponents`, it drains `nextStartedService`. When a started intent names `LockScreenService` and the flag is false, it builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and sets the flag. It drains `nextStoppedService` only to print each stopped service. Nothing there clears the flag or tears the service down. After a stop, `screen(on)` therefore skips its warning and sends the broadcast into a service whose receiver is probably still registered.

A boolean cannot destroy anything; the harness needs the service's controller. I'll change the field to a nullable `ServiceController<LockScreenService>` and keep the controller that `startCommand` returns. Null then means not running, so `screen` checks for null instead of the flag. When a stopped intent names the lock screen class, I call `destroy()` on the controller and set the field back to null. That lets the service's `onDestroy` run whatever cleanup it has, such as unregistering its screen receiver. It also allows a later start to build a fresh instance. I could instead just reset the boolean on stop, but that leaves the old instance live and its receivers still registered. Robolectric would keep delivering broadcasts to it, which is the bug in another form. I'll pull the class name into a local `lockScreen` so the start and stop branches compare against the same value.

Edge cases: a stop for the lock screen service while nothing is tracked is harmless, because of the safe call on a null controller. Within one `reportComponents` call, starts are drained before stops. A start and stop queued together therefore create the service and then destroy it, ending as not running, which matches the order of those events. A second start while the service is already running is still ignored, as before. That matches Android's one-instance-per-service behaviour, though the extra `onStartCommand` is not delivered. The new `ServiceController` import is the only other change needed.

A test should start the app, turn the screen off and on, and have the app stop the lock screen service. After that, a screen toggle should print the "no lock screen service" line. Restarting the service should build a new instance that receives screen events again.